The invite presenter does not compile. Its imports for the type token and the Rx observer and disposable types use short package names that resolve to nothing. Its parsed result also carries a nullable element type that does not fit the rest of the code. The invitation list should build against the real Gson and RxJava 3 types, like the other presenters, so one page of invitations loads and reaches the view.

Today inviteList sends a GET with a page size of 10 and parses the body in onNext with fastjson, passing an anonymous TypeToken subclass to get the generic type. A code of 200 counts as success, and a null data or list becomes an empty ArrayList. Any other code sends entity.message to onFailed. The imports behind this are reflect.TypeToken, reactive.Observer and the disposable package for CompositeDisposable and Disposable. None of those packages exist, so the file fails to build. The sibling presenters I'm fixing in the same pass point at com.google.gson.reflect.TypeToken and io.reactivex.rxjava3. I'll use exactly those so every presenter resolves the same types. Adding a local alias or wrapper would only hide the mismatch.

While I'm in onNext I'll also drop the nullable element type, making it BaseListEntity<InviteEntity>. Kotlin nullability never reaches the java.lang.reflect.Type that fastjson reads, so parsing behaves the same. What changes is what the cast hands to the view. It probably has to match the non-null element type the view's success callback expects, and I need to check the contract. The 200 check, the empty-list fallback and afterNetwork on completion stay as they are. A test should pin three cases: a 200 body with a populated list, a 200 body with null data that yields an empty list, and a non-200 body that reports its message through onFailed.